In the download service, the field holding the signed-in user's access token is named `sessionId`. That name does not match what it stores or how the download listener uses it. It should be renamed to say plainly that it holds an access token, so the code reading it is not misled.

DownloadService keeps a `sessionId` field. The comment on it already calls it the access token of the signed-in user, or null. It is filled from `new UserDao(this).getToken()` whenever a download is queued. ServiceDownloadListener reads it when a download succeeds or is cancelled. If the field is non-null, the listener calls the token-bound URL builders `successDownloadWithTokenUrl` and `cancelDownloadWithTokenUrl`. If it is null, it calls the id-only variants. Nothing about it is a session. The name just contradicts the value and the comment.

I'll rename it to `accessToken` in the service and update the four places in the listener that read it. No behaviour changes: the same token is stored at the same point, and the same null check picks the URL. While I'm in the listener, I'll rename the local `code` to `recordId`, since it is the cached download record id. The comment about which URL is used should say "access token" instead of "session". The field is package-visible, so anything else in the package that reads `sessionId` probably needs the same update; a search will confirm that. A test only needs to confirm that success and cancel still pick the token URL when a token exists and the plain URL when it is null.